Response bundles for Reliance Jio Pay are built with hand-typed key strings like "STATUS" and "RESPONSE_CODE", repeated across several response classes, the controller and the sample activity. One typo silently breaks the reply contract. The keys need a single shared definition that producers and consumers use.

Right now MerchantResponse.bundledData() fills a Bundle with the literal keys "STATUS", "RESPONSE_MESSAGE", "RESPONSE_CODE", "REFERENCE_NUMBER" and "ORIGINAL_PAYLOAD". The last two are always empty strings. The same literals are typed again in PaymentResponse, MapDeviceResponse, CancelInDeviceResponse, in JioController (which also uses "REQUEST_TYPE"), and in MainActivity, which reads them back. Nothing ties the writer to the reader. A misspelt key would just give a missing value, the default false for the boolean, with no compile error.

I'll refer to the key names through a nested ResponseKeys holder in the existing PaymentConstants class and switch every put and get to it. The string values must stay exactly as they are, because other apps on the Messenger protocol probably still read those literal keys. Only the names move; the values and the empty-string defaults stay the same. A test should check that MerchantResponse's bundle still holds each of the five keys under its old spelling, with the same values as before.